The create-content screens for the monitor types (MySQL, Grafana, IIS, IPMI sensor list and others) use bare numbers for their activity request codes and result codes. Examples are 116 for the skill picker, 104 for the database picker, 102 for the application-pool picker, 111 for the sensor-item picker, and setResult(1) after a successful add. The reader must remember what each number means, and a typo between the caller and onActivityResult would not be noticed. Each of these codes should have one shared meaningful name, with no change to behaviour.

Right now the MySQL screen calls startActivityForResult(intent, 116) from the RPA skill listener and startActivityForResult(intent, 104) from the database button. In onActivityResult it switches on case 104, which fills edt_database_name from "RequestValue", and on case 116, which saves the skill. After a successful POST outside create mode it calls setResult(1). The Grafana, IIS and IPMI screens repeat the same literals, along with 102 and 111, and comments such as "1 equals Activity.RESULT_FIRST_USER" exist only to explain them. The cause is simply that the constants were never named, so sender and receiver are linked only by matching integers spread across many files.

I will swap each literal for a named constant: REQUEST_SELECT_SKILL_DETAIL, REQUEST_SELECT_DATABASE_DETAIL, REQUEST_SELECT_APPPOOL_DETAIL, REQUEST_SELECT_SENSORITEM and RESULT_ADDED. The values must stay the same (116, 104, 102, 111 and 1), because callers of these screens probably still compare the result against 1 / RESULT_FIRST_USER. These subclasses will use the names unqualified, so the constants probably belong in a shared place they can see, such as the _createEventMenu base class. I still need to check where they end up. Wherever the framework constant already says the same thing, as with setResult(0), I can use RESULT_CANCELED. Declaring the constants separately in every screen would reintroduce the risk of values drifting apart.

The comments that mention a request by number need to change with the code, so that they name the constant. The other create-content screens that are changing at the same time must use the same names. A test should confirm that each picker request still reaches its matching case branch, for example that the database result sets edt_database_name. It should also confirm that a successful add still returns result code 1 to the caller.